The binding class for the explore blog video item, which has a CardView root and five required children, cannot resolve its dependencies. It imports ViewBinding from a bare `viewbinding` package and finds each child through a helper `e_2.A` that sits under the Glide package. Neither of these is the standard view binding API. The binding should implement the AndroidX ViewBinding interface and look up its children with the standard AndroidX helper. The item should still bind the same way, and the same missing id should still be reported. Sibling binding classes need the same correction.

Right now the `bind` method in ItemExploreBlogVideoBinding walks a labelled `missingId` block. It assigns `id` in turn to `R.id.iv_bookmark`, `iv_preview`, `tv_label_new`, `tv_rubricator` and `tv_title`. For each one it calls `e_2.A(id, rootView)`, casts the result, and breaks out on the first null, so the id reported is the first missing one in that order. The class imports `viewbinding.ViewBinding`, and it is unclear where that package or `com.bumptech.glide.e_2` comes from. Glide has no business doing view lookups, and the interface should be `androidx.viewbinding.ViewBinding`.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. That helper is meant for exactly this job: it returns null for an absent id. This keeps the null checks and the break-on-first-missing flow as they are. Note the argument order flips, with the root view first and the id second. I would rather not rewrite this as plain `rootView.findViewById`, because the other binding classes in the project use the same helper and should stay uniform. The casts stay unchanged, so a view of the wrong type still throws ClassCastException before the null check runs.

The same fix goes into the daily insight, useful tip, stone video and botanical team bindings. Some of those also use `R.IdResources`, which should be `R.id`, or `binding.ViewBinding`, which should be the AndroidX interface. A test should inflate the layout and bind it successfully, then remove one child and check that its id is the one reported.